The game keeps two sound IDs for the same click sample: resetSoundId and clickSoundId. Every dialog button uses resetSoundId, which suggests a distinct "reset" effect that doesn't exist. That is confusing to read and invites mistakes. Buttons should clearly use the one click sound, with unchanged audio.

Right now the sound loading task assigns a single soundPool.load of R.raw.click to both clickSoundId and resetSoundId through a chained assignment. So the two fields always hold the same ID. Yet the close, cancel, skip, mute, rate, share, stats, rename, help and options listeners all call playEffect(resetSoundId). The javadoc on DialogCloseListener2 even says "reset sound". Nothing distinguishes a reset sound from the click, so the second name is only an alias that misleads.

I'll drop resetSoundId from the field declaration in GameActivity. The loader will assign the click sample only to clickSoundId, and every listener will switch to clickSoundId. I'll also fix that comment. Removing the field, rather than keeping it as an alias, makes the compiler point out any caller I miss. Any remaining reference in files I haven't touched still needs a look.

Audio behaviour doesn't change, because it is the same sample ID. A test should confirm each of those buttons plays clickSoundId.